The trends fragment builds its default places (Japan, Tokyo, Worldwide) using bare Twitter place-type codes 12, 7 and 19. The same codes already exist as named constants on the Available model. Use one shared definition so the values cannot drift apart and the intent is clear.

Right now TwitterTrends builds its fallback Available objects by hand. For a Japanese locale that is Japan as a country and Tokyo as a town, and otherwise it is Worldwide as a supername. Each PlaceType gets a literal 12, 7 or 19. Available already declares CODE_TOWN, CODE_COUNTRY and CODE_SUPERNAME with exactly those values, but they are private, so the fragment can't use them and repeats the numbers instead. That duplication is the problem: a reader has to know Twitter's code table, and an edit on one side goes unnoticed on the other.

I'll make those three constants public in Available and reference them from TwitterTrends. A separate constants class in the fragment would just move the duplication somewhere else, since the model already owns these codes. The numeric values stay the same, so the place types are built exactly as before. The only thing worth checking is that any code comparing place types against Available's codes still matches these defaults.